In the reason-loading code of CancelRequest, the JSON array read from the "rs" field sits in a variable named jsonObject. The name says it is an object when it is a JSONArray, which misleads readers. The name should match the type, in line with the other activities being cleaned up.

Inside loadInfo's success path in CancelRequest, a code of "0" makes the code read the "rs" field with getJSONArray, turn that array back into a string, and feed it to Gson as an ArrayList of ReasonModel. It then appends the result to modelList. The local holding the array is called jsonObject, though it is a JSONArray, and object is already the name of the outer JSONObject. That makes the two easy to confuse. I will rename it jsonArray, with no change in behaviour.

The variable is used in only two places: where it is declared and where toString() is called on it, so both need the new name. Every other use of object stays as it is. Another issue remains: modelList grows by appending, so a second call to loadInfo would list each reason twice. That is a separate matter and this rename leaves it alone. No new test is needed beyond confirming the code still compiles and the reasons still load.